The booking screens contain redundant value handling that clutters the price calculations and triggers static-analysis warnings. In the step-four booking fragment, the discount, final price and amount-to-pay-off figures are computed as doubles, then turned into a string and parsed back into a double before being formatted. A local copy of the room total is also declared and never used. This noise should go away without changing any displayed or submitted value. The goal is easier review of the money arithmetic and a cleaner lint report across the booking and tariff screens.

In the fourth step of the add-booking wizard, every derived money figure goes through the same chain. There is the discount in euros computed from the percentage, the discount percentage computed from the euro amount, the total final room price, and the amount still to pay off after an advance. Each is a plain double, and each is written back as String.format("%.2f", Double.parseDouble(String.valueOf(x))). Turning a double into its decimal string and parsing that string back gives the same double, so the round trip does nothing. It only makes the lines long and hides the one step that matters, the two-decimal formatting. In the branch that sends "totale_finale" without a discount, a local String totalFinalRoomPrice is assigned from tvTotalRoomPrice and never read. The following put reads the text view directly again and swaps any comma for a dot.

Both are dead weight rather than bugs, so the fix is to delete them. I pass the double straight to String.format and drop the unused local. I don't want to change anything that shapes the output. String.format still uses the default locale, so a comma may still appear as the decimal separator. The existing comment explains this, and the code that reads these fields still replaces commas with dots before parsing. The etAdvancePrice reformatting, which parses its own text, is left alone because that parse is real input handling, not a round trip.

I could pull the repeated "read text view, replace comma, parse" pattern into a helper, or switch to an explicit Locale. Either would touch behaviour or widen the change beyond tidying, so I'll leave both for later. The aim here is strictly the same results, fewer redundant steps.

On edge cases: String.valueOf and Double.parseDouble round-trip exactly even for NaN and infinities, so results cannot differ. If the room total is zero, the percentage division still gives Infinity or NaN just as before, and formatting shows the same text. The NumberFormatException catch blocks stay in place. The only parses that can throw are the ones on user or view text, and those are unchanged.

The same pattern shows up in sibling screens. ModifyEconomicConditionsBookingActivity, ModifyTariffExtraBookingActivity and AddBookingFragmentStep3 use the same round trip for room totals, final prices and pay-off amounts. Those request setups also hold the endpoint URL in a local used once, so I'll inline the AppConstant value. There is also a JSONObject declared as null and then assigned, which can become a single declaration. In AddBookingFragmentStep2, numberPerson and numberPersonLength are never read, and Boolean.valueOf wraps a primitive boolean that is already there. VideoTutorialActivity keeps an unused exception message. I'll sweep these in the same pass so the warning set shrinks all at once.

A test should pin the visible values. Set a room total, enter a discount percentage, and check that the euro discount, final price and pay-off fields show the same two-decimal strings as before. Run the reverse path from a euro discount to a percentage. Confirm that with no discount the submitted "totale_finale" still equals the room total text with a dot separator. Running these under a comma-decimal default locale as well would show the formatting behaviour is untouched.